The download screens subscribe to the event bus through calls named `a()` and `b(...)`, and nobody can tell what they mean. Readers can't follow how download events travel between screens. The bus should have a readable accessor for the shared instance and for getting a channel by key and type.

This fragment subscribes to "download_view_state" as an Int and to "download_task" as a FilmEntity, and it observes both with itself as the lifecycle owner. The `a()`/`b()` pair returns the bus and a key-typed channel, but those names say nothing. The bus class gets a readable form. `get()` returns the shared instance, and `with(key, type)` returns one MutableLiveData per key, created on first use and held in a plain HashMap that is read and written through a synchronized method. The aliases `getChannel`, `channel`, `getInstance` and `of` point to the same methods, but I use `get().with(...)` everywhere so there is one idiom.

The observer bodies stay as they are: the 0/1 state handling and the episode-id match done as text. Every other caller has to move over too, including BottomFilmDownloadFragment, DownloadCacheActivity and DownloadFragment, where "back_home" posts a Boolean. The key strings must stay exactly the same, or events stop arriving. The new bus passes a value posted before subscription to a later observer as the current value. I should probably check whether the old bus did the same, because a change there would show up as stale "download_view_state" events. A test should check that `with()` returns the same instance for a given key, and that a value posted on "download_task" reaches observers.